The data binding base classes across our modules refer to layout resources through an `R$layout` import, which does not resolve as a normal source-level name, so these bindings fail to compile. Each `inflate` should reference its own module's layout resource correctly so the build succeeds.

Right now `ActivityManualCaseEntryBinding` imports `com.melbevan.drsa.R$layout` and passes `R$layout.activity_manual_case_entry` to `ViewDataBinding.inflateInternal`, with a null parent and `false` for attach. In Java source the layout ids live in the nested class `layout` inside `R`, written `R.layout`. The `$` form names a top-level class called `R$layout`, which probably does not exist, so the import likely fails to resolve. The same pattern appears in many binding classes in other modules.

I could import each module's `R` and write `R.layout`. But some of these packages probably have several `R` classes in reach, so I would rather use the fully qualified `com.melbevan.drsa.R.layout.activity_manual_case_entry` and drop the import. That also makes it clear which module owns each layout. The inflate arguments stay the same, including the null parent and `false`. A test should check that `inflate` returns a binding whose root comes from the expected layout.